Array formulas cannot be entered as text today. The only way to read formula text parses it as an ordinary single-cell formula, so it cannot be applied to a range. Recalculating a cell that belongs to an array formula also gives every cell the same value instead of its own element of the result. Users need to type an array formula for a range, anchored at its top-left cell, and have each cell show its part of the array result.

Today the formula-text entry in FixupContext builds a FormulaParser and calls parse(text). That parse always starts an ordinary token list and has no notion of a target range. In the recalculation path, the EvalContext runs the formula and then calls checkValue on a ref or array result. It never tells the context which cell of the array this is, so every cell reduces the array the same way. I am giving the parser an optional range. When the range is set, the token list starts in array mode. The head token, which is an AreaToken, gets the range's bounds, and markAggregateTokens runs. Range references in the formula are tagged so that operators apply element by element. When the range is null, the parser returns finishTokens as before, though range references are still tagged, and the existing entry point passes null explicitly.

I am adding a separate parseArray rather than overloading the existing method. It takes a Sheet and a range, anchors row and column at the range's top-left cell, and falls back to the group's basic locale info when bli is null. It keeps the builder's free-in-finally discipline. It has no position out-parameter, so a parse error simply propagates. For recalculation, when cell.isArrayFormula() is true, I set m_bUseArrayIteratorIndexes and compute row and column offsets from getArrayRow1 and getArrayCol1 before checkValue runs. Tests should pin down that a formula like A1:A3*2 entered over B1:B3 yields each element in its own cell. They should also check that ordinary formulas parse and evaluate unchanged, and that a null locale still parses.